Several screens misbehave across their lifecycle. On the sharing screen, if the user picks pictures for a recording and the screen is then recreated, for example by rotating the phone, the choices should still be there when they press share, so the upload carries what they picked. Elsewhere, the sound samples screen should release its players and headset listening when closed, the calibration screen should stop ticking its progress once finished and destroyed, and the help pages should show the first tip again when reopened. The tests should cover these so they stay fixed.

The sharing test currently builds SharingActivity through a helper, openSharing, that opens it the way a user does: from the recordings tab's share button. The helper then calls setup and returns only the activity instance. That covers a single uninterrupted run. It cannot express what happens when Android tears the activity down and rebuilds it between picking pictures and pressing share. Losing picked pictures on rotation is exactly the kind of bug that only shows up there, so the test needs to drive a recreation.

To do that I need the controller, not just the activity. I will change openSharing to return the ActivityController<SharingActivity>. In the upload test I will keep it as screen, take the activity with get, pick the two pictures, and then replace sharing with screen.recreate().get() before setting airplane mode and pressing shareNowButton. The rest of that test should then check the picked pictures against the new instance, not the old one, which is the point of the exercise. The two failure-path tests don't care about recreation, so they just call openSharing().get(). An alternative would be to add a second helper that returns the controller, but one helper with callers calling get is simpler and keeps the user-like navigation in one place.

If the activity doesn't save its picked pictures in its instance state, or doesn't restore them when it is rebuilt, this test should fail after the recreate. The fix then probably belongs in SharingActivity's state handling, which still needs a look. Recreation also means any listeners or background work tied to the old instance must not call back into a dead activity. That is worth keeping in mind while reading the upload and failure paths.

The same pattern applies elsewhere. HelpTest keeps the sound samples controller and destroys it. It then asserts that both media players reach END and that the headset receiver count returns to where it started. It also checks that reopening help shows the first tip text. CalibrationTest destroys the finished screen and asserts that progressClicks stops changing over a second of idle looper time. Each test pins down those behaviours.